Several classes that build a string by joining values with a separator each import their own `JoinerHelper`, and those come from different packages (`text`, `op`, `strings`, `joiner`, `basics`, `paths`). All of them should use one well-known joining utility. That gives a single consistent behaviour and lets the duplicate helpers be dropped.

In IntegrationErrorDialogHandler the dialog text is built with `new JoinerHelper("\n")`, taken from the `text` package. It joins one message per error code, each mapped through `IntegrationErrorText.getMessage`. The sibling classes do the same kind of join with separators such as "/", "," and ", ", but each imports `JoinerHelper` from its own package. Guava is already on the classpath, because `FluentIterable` is used right here. So I'm switching to `Joiner.on("\n")`, which has the same fluent shape. The rest of the call stays unchanged. Once nothing references the local helpers, they can probably be removed, but I still need to check for other callers before deleting them.

The edge case is null handling. Guava's Joiner throws on a null element, while `JoinerHelper` may have skipped nulls or printed "null"; I should confirm that. Here each element comes from `getMessage`, which the existing comment says throws for a code with no message rather than returning null. Even so, it is worth checking whether it can return null for any code. A test should show that two error codes produce their two messages separated by exactly one newline, with no trailing separator.